Fragment-scoped view models across the app, starting with ReferTncFragment, are created without the fragment's default creation extras. Factories that rely on those extras, such as saved state, arguments or Hilt injection, can't build the view model properly. Every fragment-scoped view model should receive the fragment's default extras.

Right now ReferTncFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. The store producer is a ReferTncViewModelStoreProvider wrapped around a provider that returns the fragment itself. The extras producer and the factory producer are both passed as null. With no extras producer, the lazy probably falls back to empty CreationExtras. A factory that reads the SavedStateHandle or the fragment arguments from extras would then be missing what it needs. That probably includes a Hilt-backed factory, since these fragments extend Hilt base classes.

The smallest fix that matches the store scoping is to pass this::getDefaultViewModelCreationExtras as the extras producer. The owner is the fragment itself, so its defaults are the right extras. I'll keep the factory producer null so the fragment's default factory is still used. The same null-extras pattern appears in FeedbackFragment, FaqFragment, OnboardingFragment, ReferFragment, MyVouchersFragment, SplashFragment and the others, so they all get the same change. A test should check that a ReferTncViewModel obtained through the delegate has a populated SavedStateHandle that reflects the fragment arguments.